The password dialogs use throwaway widget names such as `labels2`, `labels_1` and `gridData_1`. From these names you can't tell which label or layout data belongs to which field, which makes the dialogs hard to read and maintain. Rename them after what they hold, across the related dialogs, with no change in appearance or behaviour.

In CambiaPsw's dialog area, the label above the confirm-password field is a local called `labels2`. It gets the dark-blue colour, the `Messages.CambiaPsw_confirmNewPsw` text and bold Tahoma 9. Later, in the branch that hides the password widgets, it is hidden along with `passwordNew`, `labels` and `passwordNew2`. The name says nothing about its role. RecuperaWSUser has the same pattern, plus numbered `labels_1` and `gridData_N` fields, so I'm giving both dialogs consistent, role-based names. Here that means `confirmLabel`.

This is a pure rename, so it has to touch every reference. In this file that is the declaration, the three setters and the `setVisible(false)` call. `labels` is already clearer than the numbered names, so I leave it alone rather than widen the change. There is no behaviour to pin down with a new test. Compiling plus a quick look that the confirm label still shows and hides as before is enough.